Tapping a king-kong small item whose scheme points to something no installed app can handle crashes the click handler. The id-specific events that should follow are skipped. The tap should fail quietly for an unresolvable scheme, and the per-id handling should still run.

Today the click handler logs through MobclickAgent and AXLogger, then, if item.scheme is not empty, builds an ACTION_VIEW intent from Uri.parse(item.scheme) and calls context.startActivity. The comment there already notes that an unresolvable URI makes startActivity throw ActivityNotFoundException. When that happens, the exception escapes and the `when (item.id)` block never runs, so cases like "huatiguangchang" lose their follow-up work.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing, and I'll update the comment to match. I could check resolveActivity first, but on newer Android versions that depends on package visibility. Catching the exception is simpler and matches what the comment describes. I'm catching only this specific exception, so other failures still surface. The empty-scheme path stays unchanged, and the import needs adding. A test should click an item with an unresolvable scheme and a known id, then confirm there is no crash and the per-id branch still executes.